The order tracking-link web screen does not get the right view model. It asks for a generic model key through a factory it does not own, so the cast to the web section view model can fail. The screen should get its own web section view model reliably, like the legal screen does.

Right now `createViewModel` builds a provider scoped to the fragment with a `factory` it does not declare itself. It looks the model up by `ViewModelClasses.keyOf(ModelF.class)` and casts the result to `WebSectionViewModel`. If that key does not resolve to a web section model, the cast throws. The legal screen is moving the same way, to its own `presenter` and to `LimitKey.class`. The web section view model is documented as covering `ColorConfigHolder` and `LimitKey`, so this screen should probably ask for `ColorConfigHolder.class` directly.

I'll give the fragment its own factory field, `bindingFactory`. I'm making it public so whoever builds or injects the fragment can set it. That beats relying on an inherited `factory` whose wiring is unclear. The catch is that the field must be assigned before `createViewModel` runs. The injection or creation code needs a look to be sure it sets it. A test should check that `createViewModel` uses the assigned factory and returns a `WebSectionViewModel` without a cast error.